The channel proxy account module no longer compiles against the Java account interface and the updated support classes. The interface's getters must be overridden as functions, the extra-order-params map may be null, the channel id is now a property, and the lifecycle callback is a class. Two behaviours are also wrong. A cancelled channel login never reaches the caller. If the adapter has no usable gameInit, init silently never finishes. The module should build again, pass login cancels through, and report a failed init instead of hanging, so games can react.

Today ChannelProxyModule overrides accountId, accountType, roleId, bindState, roleLevel and serverId as Kotlin properties, each returning an empty string. The account interface is plain Java with getAccountId() and similar methods. A Kotlin implementer has to override those as functions, so the property overrides no longer match. I am turning each one into a function that still returns "", which keeps the documented "empty string for everything" behaviour. extensionCreateOrderParams is declared in the interface as possibly null ("null for none"). It forwards channelImpl.createOrderSpecialInfo, so its return type becomes Map<String, Any>?.

A few other spots fail to compile for similar reasons. SDKInfo.getChannelId() is now read as SDKInfo.channelId in hasScanLogin, matching how CallbackManager and MDKCNModule use it. LifecycleObservable.ApplicationLifecycleCallback probably has to be subclassed with a constructor call, not implemented as an interface. In checkAntiAddiction, the second type argument of PlatformSimpleCallback becomes Any? so it lines up with the failure payload. None of these should change runtime behaviour. The anti-addiction mapping still copies map entries into JSON and reports -999 with a bare RuntimeException on failure.

The login wrapper is a real bug. It hands CallbackManager a wrapping ILoginCallback that logs tracker events, but its onCancel body is empty. CallbackManager turns a -102 result into onCancel, so a user who backs out of the channel's login screen leaves the game waiting forever. I am forwarding the cancel to the caller's callback and dropping the comment that says cancels are swallowed. The success and failure paths stay as they are.

In realInit, gameInit is called reflectively through ClassUtils.invoke with null arguments, and its result is ignored. If the adapter lacks a matching gameInit, nothing ever calls the init callback. I am checking the invoke result, which I assume is a boolean meaning "found and invoked"; I still need to confirm ClassUtils.invoke's exact contract. On false, I report onFailed with -999, the code this module already uses for generic failures, and a RuntimeException that names the adapter class. I am keeping the reflective call instead of calling gameInit through the PlatformTemp type. The comment says gameInit is called by name rather than through the PlatformTemp type, probably because adapters don't all share that signature. One edge case: if invoke returns false after gameInit was actually entered, the callback could fire twice. That depends on ClassUtils, which I need to check.

Other modules built on BaseChannelAccountModule, such as MDKCNModule, need the same property-to-getter and SDKInfo updates, and some are being changed alongside this. Tests should pin down four things. A -102 login result reaches the caller's onCancel. An adapter without gameInit produces onFailed(-999) from realInit. The six getters return "". extensionCreateOrderParams passes null through unchanged.